The basket use-case and view-model factories, DeleteBasket's included, cannot be created with the providers they depend on. Their provider fields are never filled, so get() cannot build anything. Each factory should accept its providers when it is created, so the dependency wiring works.

DeleteBasket_Factory declares private provider fields for BasketService, PlatformTypeController and StoreLiteBasket, and get() reads them to build a DeleteBasket. Nothing ever assigns those fields, though. The only way to create the class is a no-argument instance whose providers are null, so the first get() would fail. The same gap runs through the sibling factories, from FetchLiteBasket and FetchBasketId up to the view-model factories that depend on DeleteBasket.

I'm adding a public constructor that takes the three providers and stores them. A constructor fills every field in one step, where setters could leave one unset. I'm keeping the parameters in the order the comment in get() requires: service, then controller, then the lite basket store. Whatever code creates these factories probably needs a look to confirm it passes providers in that order. The other factories get matching constructors. A test should build the factory with stub providers, call get(), and check that a DeleteBasket comes back and that each provider is queried.